On devices running Android 7.0 (API 24) and later, tapping the "download finished" notification does not install the downloaded APK. The intent hands the package installer a file: link to the downloaded file, which newer Android versions reject. Users then have no way to install the update from the notification. Tapping it should open the installer on all supported Android versions, and older devices should keep working as they do now.

When a download completes, the service builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the data at Uri.fromFile on AppConfig.downloadDir plus the file name, with the package-archive MIME type, and wraps the intent in an immutable PendingIntent on notification 1002. From API 24 the system refuses to let a file: URI leave the app, so the installer never receives a usable link. The fix is to expose the file as a content: URI through a FileProvider and grant the installer read access. I want a small helper on a project FileProvider subclass, UPFileProvider.getDownloadUri(context, fileName), so the authority string and path lookup live in one place rather than being repeated in each caller.

I'm gating on Build.VERSION.SDK_INT >= VERSION_CODES.N and keeping Uri.fromFile below that. Older installers handle file: URIs fine, and I'd rather not change behaviour there. FLAG_GRANT_READ_URI_PERMISSION is added on every path. It has no effect for a file: URI, so it's harmless. Outside this file, the provider needs a manifest entry and a paths resource that covers the download directory, and those should resolve to the same location as AppConfig.downloadDir. Otherwise the content URI won't map to the file. A test should check that on API 24+ the intent data has the content scheme and carries the read-grant flag, and that below N it is still a file: URI.